The login screen's agreement text has a "用户协议" link, but no test checks that tapping it opens the user agreement. That link is a legal requirement on the login flow, so a regression there should fail the login tests. They should cover it before exercising the SMS code path.

The SMS-code login test gets the login view from otherView() and goes straight to tapping tv_login_getCode to check the "请输入手机号" toast. Nothing touches tv_login_ty, the agreement line, so a broken span or a wrong intent extra would go unnoticed. The launcher test checks the same kind of link, and the type extra it expects for the user agreement is 2.

Calling ClickableSpan.onClick directly would skip the path a finger takes through the movement method. So I'll use the shared tapWords helper on tv_login_ty with "用户协议", then assert that next(TextActivity) carries type 2. The helper's comment says the words must end the text under Robolectric, and "用户协议" probably ends this line, but that still needs checking. The test then returns to the original phone and agreement checks, which only needs the TextActivity import.